PaymentsSettingsFragment, like several other screens, looks up its strings through raw integer literals. These cover the toolbar title, the two labels of the add/change button and the fallback error message. The numbers say nothing about which text they mean. They also break silently if resource IDs are renumbered, so a wrong label or a crash could slip through unnoticed. I want every such lookup to point at a named string resource, so the code reads clearly and stays tied to the actual resources.

Right now toolbarItem() builds its title from getString with a bare number. The card-present state sets the addButton text from another number, and the empty state sets it from a third. showErrorApi replaces a null message with a fourth literal before building the ErrorDialogBuilder dialog. Nothing checks at compile time that these numbers map to the intended strings. I can only learn what each one means from context, for example the "change" label when a card exists and the "add" label when none does.

The fix is to import the app's R class and refer to R.string entries by name. The payments title, change, add and generic error strings get names matching their roles. I'm choosing generated references over keeping literals with explanatory comments. Comments would still leave the values fragile, and R references let the build catch a missing resource. The generic error fallback uses the same literal in ReviewFragment, PartnersSubscriptionFragment and WrongVendingBottomSheetFragment, so all of them should point to one error_something_went_wrong entry rather than separate duplicates. Other screens and adapters with the same pattern (layouts, styles, drawables, dimens) get the same treatment in the same pass.

Each named resource has to exist in the values files with the text the number used to resolve to. I still need to check that the names I pick match real entries, or create them. Behaviour should not change: the visibility logic and the null-message fallback stay as they are. A check should pin down that the toolbar title, both button labels and the fallback dialog text match what users saw before.